The session duration graph in the mobile reports fails when every group is keyed by group type. In that case no duration range is collected, and building the range list throws. The report should still be requested, with an empty duration range list sent instead of an error.

Today SessionDurationGraph builds a comma-separated list of maximum durations in tempList, appending each value followed by a comma. It then trims the trailing comma by taking subSequence from 0 to tempList.length() - 1. When every group is keyed by group type, nothing is appended. The end index becomes -1, so subSequence throws and the whole graph request dies before reaching the collector loop. The existing comment already describes this failure.

The smallest fix is to guard the trim: if the builder is empty, use an empty string, otherwise strip the last character as before. I'm keeping the trailing-comma approach rather than rewriting the loop with a joiner, so the non-empty output stays identical. I'll update the comment to say an empty list is sent. Whether the collectors accept an empty durationRangeList still needs a look. A test should cover two cases: all groups keyed by group type give an empty string with no exception, and a mixed set still yields values without a trailing comma.